In the popup menu adapter, menu item labels sometimes keep the wrong text color. When a row view is recycled after showing an item with a custom color, a later item with no custom color shows that leftover color instead of the normal label color. Every item should show its own correct color.

In getView of ZMMenuAdapter, the label TextView gets setTextColor only when item.getTextColor() is non-zero. Otherwise the color is left as it was. Since convertView is reused, a row that once showed a colored item, for example a red destructive action, passes that color on to the next item bound to it. The fix is to put back the label's original colors when no custom color is set. I can't hard-code a default because the layout, theme or selector decides it, and the disabled state comes from a ColorStateList. So the first time a label is bound I read getTextColors() before anything changes it and store it on the view with setTag, keyed by the txtLabel id. Later binds reuse that stored value, so a custom color can never be captured as the "default."

setEnabled runs after the color is set, so the restored ColorStateList still gives the right disabled look. A test should bind a colored item and then a plain item to the same convertView and check that the second label gets the original default colors back, including in the disabled state.